The test classes for the calendar, location and currency screens each keep their own copy of a small helper that reads a TextView's text. Some of their checks also use assertTrue on an equality, so a failure does not say what value was expected or what was found. The duplication should go away, and those checks should report both values when they fail.

CalendarTest, LocationTest and CurrencyTest each define the same private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a string. They all extend AppTestBase, so I can move one protected static copy there and delete the three private ones. In CalendarTest the check on textViewCalendarTitle is written as assertTrue(...equals("Drava Regatta")). When it fails, the message says only that the condition was false. LocationTest has the same problem with its bitmap width check against 320.

I'll change both to assertEquals with the expected value first, so a failure prints both values. After that, the assertTrue imports in these files are unused, and so is assertNotNull in LocationTest, so they can go. The assertNotNull itself is redundant because waitFor already waits until the drawable is a BitmapDrawable. The TextView imports may now be unused too and need a look. The behaviour under test does not change. The tests should still pass, including the title "Drava Regatta" for eventId 411.